Every request the app sends to the API server goes over plain http: the general request methods, the POST, file-upload and PUT calls, and the forgot-password call. The server should now be reached over https, and the app should match it. Cleartext requests may be refused or redirected, and the platform may block them, which would break login recovery, uploads and data sync. Every call in the REST client should use https, and the logged request URLs should show the address that is actually used.

In RestClient, each request method builds its own URL by joining a hard-coded "http://" prefix for the API host with the relative `url` it is given. The forgot-password method is the exception: it hard-codes the full path to `/_html/set.forgotpass.php`. Several methods also log the URL under tags like "POST URL", "URL" and "PUT URL", and those log lines rebuild the same http string on their own. So the scheme is repeated in about five request builders plus their log calls. Any one that is missed keeps sending cleartext traffic, and that probably fails in ways that are hard to spot, such as a redirect that turns a POST into a GET.

Since the prefix is repeated, the obvious cleanup is to pull it into one constant. I'm keeping this change narrow and editing each literal in place. That keeps the work to a scheme switch, with nothing else in the file touched, and moving to a shared base URL can follow on its own. The log strings have to change too, so the logs stay true to what is requested. Each connection is opened with `openConnection()` and cast to `HttpURLConnection`, and an https URL still returns a subclass of that type, so the cast and the code after it can stay as they are.

I should search the rest of the project for other hard-coded http references to this host, and check any network security configuration. A test should confirm that each request method, including forgot-password, builds a URL whose scheme is https, and that the logged URL matches it.